The quick-add form and several neighbouring UI pieces keep their editable values (quantity, packs on shelf, expiry date, stock text, and similar loading and selection flags) typed as an unclear project-local `ListTarget`. These values are really Compose runtime state: they are read with `getValue()` and written with `setValue()`, and recomposition is expected to follow. The loose local type hides that fact and makes it hard to hand these fields to standard Compose code. The fields and constructor parameters should use Compose's own mutable state type, with the form's behaviour left unchanged.

Right now `QuickAddContent` holds four fields, `quantityState`, `packsOnShelf`, `expiryDate` and `stockState`, all typed as `ListTarget`, and its constructor takes them in that type. Inside the composable body each one is copied to a local: `quantity`, `packs`, `expiry`, `stock`. The code then reads it through `getValue()` and casts the result to `String`, `Number` or `Long`. The change handlers are remembered through `composer.rememberedValue()` and the `RememberSentinel.EMPTY` check. In practice these objects serve as Compose state holders. The name `ListTarget` says nothing about that role, and it is unclear why the type carries that name.

The fix is to retype these holders as `androidx.compose.runtime.MutableState`. It offers the same `getValue`/`setValue` surface the code already uses, so the reads and casts stay as they are. I considered keeping `ListTarget` and documenting it, or adding a thin adapter. Either would keep a second abstraction that callers must translate to and from. The real type is the honest choice.

This cannot stay local to one file. `QuickAddContent` receives its state from a caller that builds it with `remember { mutableStateOf(...) }` or the equivalent. Every class that stores or forwards these holders has to move at the same moment, or the constructor calls will stop type-checking. That covers `AlternativeLabel` with its `quantityState`, both `StartupTaskAction` constructors and their `state`/`stateA`–`stateD` fields, `RateItemsContent` (including its doc comment that calls `callback` a `ListTarget`), and `CurrencySettingsContent`. The fields in those files use the same get/set pattern, so they get the same treatment. I still need to check the remaining call sites, and I should decide whether `ListTarget` can be deleted once nothing refers to it.

One edge case is the casts. The state values are raw, so `(String)`, `(Number)` and `(Long)` casts stay in place, and `expiryValue` may be null as a `Long`. The retype must not add unboxing anywhere that nullability matters. The remembered lambdas capture the state objects. If a different type were passed in, their identity would not change across recompositions, but it is worth confirming that callers still pass the same remembered instance.

Tests should confirm the form behaves as before. Typing in the quantity or stock field should update the backing `MutableState`. The packs counter should read and write an integer. Setting an expiry date should store a `Long`. The shelf branch versus the no-shelf-mark branch should be chosen only by `shelfMark`. For `StartupTaskAction` case 0, a test should check that the loading state is set to true before the launch.